In the collection screen, after deleting the selected items, the select-all button can still act as "deselect all" and keep its old label. The next tap then clears instead of selecting. After a delete, select-all should work fresh again. The downloaded-file list needs the same fix.

In FragmentCollection, the delete path leaves edit mode. It hides mBtnSelect, resets mBtnEdit's text to edit, and greys out mBtnDelete, but it never touches allCheckBoxChecked or mBtnSelect's label. If the user tapped select-all before deleting, the flag stays true, so the next select-all tap after re-entering edit mode clears the selection instead of selecting. The button may also show the wrong text. Nothing is selected after a delete, so I reset allCheckBoxChecked to false and set mBtnSelect back to R.string.select_all right where the other edit-mode state is reset. I could recompute the flag from the list contents instead, but the delete branch already resets UI state directly, so a plain reset fits. FileListActivity's delete() has the same flaw with tvSelect, so I apply the same reset there and update the field comment to say delete() clears it.

While here, the upload callback's onResponse ignores the Response. I close it so the body is released. The outcome still leaves local state untouched. A test should select all, delete, re-enter edit mode, tap select-all, and confirm every item becomes checked and the label reads select-all beforehand.